The helper that returns this device's identifier is called getDeviceId_2, a name that says nothing about what it returns. It actually reads ANDROID_ID from secure settings. The name should say that, so the high-score code is easier to follow and harder to misuse.

The base activity's identifier helper reads Settings.Secure ANDROID_ID through the content resolver, but its name, getDeviceId_2, suggests a second variant of some other device-ID call. In this activity, showHighScoreDialog passes the result to HighscoreListAdapter so the adapter can pick out this device's rows. The Javadoc above the method names the helper too. In GameActivity the same value builds its own adapter and is sent as CommonService.PARAM_DEVICEID when a score is submitted. I'm renaming the method to getAndroidId rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing.

The method body stays as it is, so the value sent to the server and compared in the adapter doesn't change. Existing server rows should still match this device. Every caller has to move in the same change: this activity's dialog and Javadoc, plus both GameActivity call sites. I'll search the project for any other getDeviceId_2 references, since the build fails if one is left. A quick check that own rows still highlight in the list is enough.